The screen-share page fragment still takes the old generic model base class, while the page adapter and pager fragment are moving to the binder entity type. Its factory should accept binder entities directly and keep labelling Page items with their name, so the pager code builds against one model type.

ScreenSharePageFragment.newInstance currently takes a BaseObject from the old model package. It always puts the position into the bundle. When the object is a Page, it also builds a PagerLabel from getId and getTitle and stores it under "entity". The adapter's getItem and PririNixFragment's getCurrentPage and onPagesShown are switching to BinderEntity. So this factory needs to take BinderEntity as well, or callers that pass adapter items will stop compiling. I'm changing the parameter type, the import, and the comment that names the base type.

The title accessor probably isn't on BinderEntity. Inside the existing instanceof Page guard I'm casting to Page and using getName, which keeps the label tied to Pages only. Non-Page entities still get a bundle with only the position. A test should check that a Page produces a label with the expected id and name, and that any other BinderEntity leaves "entity" absent. I should still confirm that BinderEntity exposes getId and that getName carries what getTitle used to.